The JSON converter our API client uses is written against types and methods with unclear single-letter names. It cannot be read and does not plug into the REST adapter setup, which is built with Retrofit's named API. I want it to implement Retrofit's converter contract by its real names, keeping the lower-case-with-underscores field mapping, so requests and replies serialize as before.

Today the class implements an interface called `a.c.b` and wraps an `a.c.c` built from a Gson configured with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. It exposes two methods both named `a`: one takes an `Object` and returns `a.e.f`, the other takes `a.e.e` and a `Type`. What these stand for is unclear. The API client is moving to `RestAdapter.Builder` and passes `new GsonConverter(context)` to `setConverter`, so this class has to be a `retrofit.converter.Converter`. Its methods must be `toBody`, returning `TypedOutput`, and `fromBody`, taking `TypedInput`. I'll delegate to `retrofit.converter.GsonConverter` and keep the Gson builder unchanged.

The delegate has the same simple name as this class, so it can't be imported. I'll spell out the fully qualified names instead of renaming our class, which the client already refers to. `fromBody` should declare `ConversionException` so the delegate's checked exception passes through. The `Context` argument stays unused. A test should round-trip an object through `toBody` and `fromBody` and check that a field like `regToken` appears as `reg_token`.